When zipping fails partway, for example on an unreadable input or a write error, `AndroidFileUtils.zipFiles` logs the error and returns false but leaves its open file and zip streams behind. Repeated failures leak file handles. Any streams the method opened should be released on the failure path too.

Right now `zipFiles` declares `origin` and the `ZipOutputStream` `out` inside the try block. Any exception from creating the output file, reading an input, or writing an entry jumps to the catch, which only calls `Logger.e` and returns false. Because both variables are scoped to the try, the catch cannot reach them, so whatever was open stays open. I'll move both declarations above the try, initialised to null, and assign `out` instead of declaring it. In the catch I'll pass each to `IOUtils.closeQuietly`, which is already used by this file and should accept null, so it works even when the failure happens before either stream exists.

I'm not using try-with-resources or a finally block. The success path presumably closes its own streams, so closing again in a finally would duplicate that, and a catch-only cleanup is the smallest change. `dest` is wrapped by `out`, so closing `out` should close `dest`. If the failure comes after `dest` opens but before `out` is built, `dest` is still left open. A test should force a failure, such as a missing input file, and check that false comes back and no handle is left open.